In my orders, the "create new order" button opens the sage search screen, the same place the empty-state button leads. Creating an order should open the city's catalogue of projects (the rubricator), where picking a service opens its order, and Back should return to my orders.

Today AppActivity has a plain goToMyOrders that navigates to MyOrdersFragment, and the my-orders router sends both the empty button and the create-order button to goToSageSearch. RubricatorFragment already exists but nothing in the activity opens it. Tests build it inside a bare AppCompatActivity, so they never exercise the real path. I want a goToRubricator on AppActivity that navigates to RubricatorFragment.TAG with addToBackStack = true, so Back leaves the catalogue for my orders. The router's onCreateOrderClicked then calls it by casting to AppActivity. I am not putting it on ActivityRouter, because only this one caller needs it. The empty-state button stays on sage search.

The tests should open the rubricator the way a user does. They open AppActivity, go to my orders, wait for my_orders_create_new_order to be enabled and shown, and click it. Then they check that currentFragment is a RubricatorFragment. In LIST mode, tapping a listed service should land on CreateOrderFragment.